The sequence player forgets the prefix and suffix clips it was given as soon as playback starts, so other code cannot ask which ones the current or most recent sequence used. Callers need to read these back without tracking them separately.

Today `play` takes the main, prefix, suffix and end-tune paths, bumps `stopToken` under `lock`, cancels the previous worker and starts a new one. None of the arguments is kept on the player afterwards. The simplest fix is to record the prefix and suffix on the player itself as the first thing `play` does, before it takes the lock, and expose one accessor keyed by a boolean that picks prefix or suffix. I'll call it `mediaType`, though the name is unclear for something that returns a path. I'm making the two fields `@Volatile`, matching `stopToken`, because they will probably be read from the UI thread while workers run elsewhere. Putting the writes inside `lock` would not help, since the reader never takes the lock.

Before any call to `play`, both values are empty strings. `stop` leaves them untouched, so they keep reporting the last sequence. A later `play` overwrites them even if the earlier one was cancelled. A test should pin down the empty defaults, that the boolean picks the right one of the two values, and that a second `play` replaces the values from the first.